The sticker group panel decides whether to show the Hot tab from the gift-combo duration setting, which has nothing to do with that tab. Nothing configures a Hot switch, so the tab should stay hidden, as an unset switch would. Opening a web page should use the application's usual current-activity accessor.

When the panel builds its category list, it starts from a fixed set that includes StickerCategory.Free. It adds StickerCategory.Hot only when MeExtendMkv.sendGiftComboEffectiveDuration() holds. That is a gift-combo duration accessor, not a Hot-tab switch, so the condition is simply wrong. I could add a dedicated Hot switch to MeExtendMkv, but no config key or setter would ever feed it. That would invent a setting nobody controls. So I make the Hot branch read as off, the way an unset stored switch reads, and leave a comment saying why. The VIP branch still reads isVipStickerSwitch() from mkv, so mkv stays.

In openWebPage, the current activity comes from MimiApplication.application.currentActivity. Other code, such as the frame tracer, reaches it through MimiApplication.getInstance().getCurrentActivity2(), and I switch to that accessor. The null case keeps its current behaviour: with no activity, nothing opens. A test should check that the category list never contains Hot, whether the VIP switch is on or off. It should also check that openWebPage is a no-op when there is no current activity.